The settings tests run many tests in one JVM, with a fresh Application for each test, but the preferences store is shared by the whole process. It stays tied to the first test's files and can be left locked by a write that never finishes, so later tests that save settings can hang or read stale data. Reset should be shown to wipe the saved preferences file, not just a stray private file. The API dialog also needs coverage: the live, EPG and proxy addresses typed there must be saved, kept in history and used after the app restarts. The dialog must show the control server's scan hint and QR code.

Today `DataStoreProvider.get(context)` returns the `settingsDataStore` extension created by the `preferencesDataStore` delegate. That delegate keeps one instance per process. In production that is fine, because there is one Application. Under Robolectric, every test gets a new Application in the same JVM, but the store stays bound to the first test's files directory. DataStore also runs an edit on the caller's dispatcher. If a test ends with that work still queued on the main looper, the task never runs and the write lock is never released. From then on, any later write from `PreferenceStore.saveValueAsync` waits forever.

I plan to give each Application its own store. I will keep a `WeakHashMap` keyed by `context.applicationContext`, guarded by `synchronized`. Each entry is built with `PreferenceDataStoreFactory.create`, using the same `ReplaceFileCorruptionHandler` that returns empty preferences, and pointed at `preferencesDataStoreFile(NAME)`. That is still files/datastore/settings.preferences_pb, the file BackupDialog copies, so backup is unaffected. I could instead add a test-only hook that resets the singleton, but that puts test plumbing into production code and relies on every test remembering to call it. The weak map needs neither, and it lets old test Applications be garbage-collected. In a real process there is still exactly one store, so app behaviour should not change. Any callers that reach the store some other way than `get` still need a look.

The reset test currently proves private files are deleted by writing a "wp" file into filesDir. A stronger check is the file that really holds settings. I will save an `api_url`, then wait until both the database and settings.preferences_pb exist. The wait is needed because the save is asynchronous and the file appears only after DataStore flushes. After reset, the test asserts that the preferences file is gone, alongside the existing checks on the database and the external file.

The new test covers the API dialog end to end. It serves a site named 站甲 and saves its config URL as `api_url`. It also starts a plain server that answers "via proxy" and records every URL it is asked for. When the dialog opens, `tvAddress` must read `api_scan_hint` formatted with `controlManager.getAddress(false)`. The bitmap in `ivQRCode` must be `sameAs` `QRCodeGen.generateBitmap(300, 300, address)`, which pins both the address and the size.

The test then types a live URL served by a local server, an EPG URL on port 1 of the loopback address, and the proxy address, and presses submit. The EPG URL is only checked for storage, never fetched. The test waits until `live_url`, `epg_url` and `proxy_server` hold those values. It also checks that the live and EPG histories list the typed values first.

Back press should restart through home, so the test asserts a started intent, builds home from it, and waits for `tvName` to show 站甲, proving the config reloads. After `ensureLiveChannelsLoaded`, the channel group list must be non-empty, which shows the typed live URL is used. Finally, a request to a made-up host through `okHttpHelper` must return "via proxy", and the proxy must have recorded exactly that URL first. This shows the typed proxy is applied. The shared test helpers probably need a variant of `servePlain` that captures requested URLs; I will check what exists.